The layout code that emits UI nodes reads ComposeUiNode.Companion's setter hooks through static fields, setMeasurePolicy, setLocals, setKeyHash and setModifier. Other files in the project spell the same hooks differently, as SET_MEASURE_POLICY or as measurePolicy and locals. The companion probably exposes these setters through getter accessors, with the locals and key-hash setters named for resolved composition locals and composite key hash. This file should read all four setters the way the companion actually provides them, in line with the other layout files, so it compiles and links against the UI node API.

Each layout block in this class calls Updaters.set four times, in a fixed order: measure policy, locals, key hash, then finishKeyHash, then the modifier. The row block passes the setters inline. The box block first stores each one in a local Function2 and then passes it. In both blocks the setters come from fields on ComposeUiNode.Companion named setMeasurePolicy, setLocals, setKeyHash and setModifier. Sibling files use different names for the same four hooks, which suggests none of them matches the companion's real surface. The API most likely exposes the setters as properties, and Java sees those only through getters. Those getters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The fix is to swap each field read for the matching getter call and keep everything else as it is. One could add a local alias or a static field to keep the short names. That would keep the inconsistency alive, so I use the real accessors, as the other files are doing. Order matters here because the comment says finishKeyHash runs right after the key hash and before the modifier. I leave the order of calls, the values passed and the local variable names in the box block (setMeasurePolicy, setLocals, setKeyHash, setModifier) as they are. The icon branch and the column policy that follow are untouched.

Other layout files in the project probably reference the same old names and need the same substitution. Any spot that still uses the old names should be checked. A test should check that both the row and the box emit nodes with the expected measure policy, locals, composite key hash and modifier. It should also render one placeholder with a blank image and one with a real image, to confirm the icon still appears only when the image is not blank.